The fragment toast helper object in com.microsoft.clarity.ao has the meaningless name `v`. Call sites such as TripPickFragment's "Something went wrong" toast read as `v.f(...)`, which hides what they do. Give the object a descriptive name and update every caller so the project still compiles.

Right now `v` is a Kotlin object of @JvmStatic helpers. Its doc comment calls them fragment toast helpers: `f` shows a short toast for a fragment, and `b` opens a chapter. TripPickFragment imports `com.microsoft.clarity.ao.v` and calls `v.f(this, ...)` when orderDisplayData is missing. Other fragments do the same, some through the fully qualified name and one through the alias ToastUtils. The two extension files in the same package delegate to `v.a` and `v.b`. I am renaming the object to FragmentHelpers. A local typealias or import alias is not enough, because every other caller would still see `v`.

This is a pure rename, so behaviour and message texts stay exactly the same. Every reference has to move together: plain imports, fully qualified calls, the ToastUtils alias import, and the extension delegates. The doc comment "(v.a)" probably needs a look too. Java callers using the static methods would also break, so I should search for those. No new test is needed. A successful compile of all modules is the real check.